The app never reads the device's advertising ID (OAID) at startup, so anything that needs it has no value to use. The ID should be read once when the application launches and kept where code needing it can pick it up.

Today the App class's onCreate sets the app and context fields and registers activity lifecycle callbacks. Nothing in it asks for the OAID. OaidHelper already exists in the util package next to WorkModeUtil. I'll use it from onCreate: first give it an updater that stores the result in its static OaidHelper.oaid field, then call getDeviceIds(this) once. Readers then read the field instead of each asking the helper themselves. That way the lookup happens once per process and not on every read.

Setting the updater before calling getDeviceIds matters, because the helper may report the result back through that callback. The comment in the test suggests the helper skips the read on x86 ABIs, so oaid may stay unset on those devices. Readers should probably expect that. A test should check that after getDeviceIds the field holds a 36-character ID on Robolectric's non-x86 device.